The air-conditioner reservation screen binding still depends on the shared click-router class. That class acts as a hub and drags in classes from other feature areas. The screen should stop depending on it while behaving exactly the same: tapping still signals the view model to read the next item. It also needs to follow the renamed secondary-text colour accessor on the style object, so it keeps compiling and shows the same colour.

In `executeBindings`, the binding creates `new ClickRouter(reservationState, 16)` when the 288 dirty bits are set and `reservationState` is non-null. If the state is null, the router stays null and is still pushed to the list, which clears it. Action 16 is the router's default: it posts `true` to `readNext`. The router class is a central dispatcher keyed by integer codes, so every user pulls in the classes behind every other code. That is the coupling I want gone. I'll replace it with a plain `View.OnClickListener` lambda. It captures the state in a final local and calls `readNextModel.readNext.postValue(true)`, with a comment recording which action it reproduces. Keeping the router but trimming it would still leave other bindings tied to it, and they are moving off it the same way.

The null handling stays the same, and a fresh listener is still built on each relevant state change, as before. I need to confirm that whatever receives `clickRouter` further down now accepts a `View.OnClickListener` rather than the router type. I also need to confirm that `readNext` is reachable from here. In the same method, the style call moves from `getSubTextColor` to `getTextSecondaryColor`; I should check it returns the same colour. A test should check three things: a click posts `true` to `readNext`, a null state leaves the listener null, and the sub-text colour is unchanged.